Many Robolectric test classes each copy the same reflection snippet that resets PianoSQLite's private "instance" field so every test starts on a fresh database. Replace these copies with one shared test helper so the reset lives in a single place and the tests stop depending on that private field name.

In StaveActivityTest's setUp, and in LocalStoreTest, UserDaoTest, ChatActivityTest, BookDownloadTest and others, the first step looks up PianoSQLite.class's declared field "instance", makes it accessible, and sets it to null. That drops the singleton, so the next use opens a fresh database. The same three lines repeat in every class, each with its own Field import. If the field is renamed or the singleton changes, every copy breaks separately. AppHost already holds shared test setup such as start(), so I'm adding a freshDatabase() method there. I'm not putting a reset method on PianoSQLite itself because that would add test-only API to production code.

In this class the helper must still run before BackgroundExecutor.setExecutor and AppHost.start(), so the order stays as it is. Once the reflection goes, the PianoSQLite import and probably the Field import are unused. The other test classes get the same swap. YamahaStaveActivityTest also moves onWifi from BookScreens to AppHost. The existing tests are enough to check the helper still gives each test a clean database.